When "reference lines everywhere" is toggled in one image slice viewer, the matching toggle in other compatible viewers can be left wrongly set to skip cross-viewer handling. A later click on that viewer's toggle then fails to spread to other viewers. Each toggle should keep working normally after being synced.

Today, when one viewer's action changes, it loops over the other viewers' ReferenceLinesEverywhere actions. For each one, if RefLineManager reports this viewer's study as compatible, it sets skipCrossViewersHandling to true and then calls setSelected(newValue) on that action's button model. The comment assumes that selecting the model calls back into setValue, which would consume the flag. As I understand it, setSelected on a ButtonModel only fires item and state changes, not an action event. So the flag is probably never cleared, and the next real user click on that viewer is treated as a synced update and does not spread.

My fix is to set the flag only around the setSelected call and clear it right after. I also skip the call entirely when the model already has the target state, because then no change events fire at all. I still need to check whether any item listener really routes into setValue. A test should toggle viewer A, then toggle viewer B by hand, and check that A follows B.